The image sequence view loads nothing: it takes each image's file path from the item's `index` field, but the path is in the `title` field, so the lookup finds no file. Also, the shared base listener type called plain `Listener` is too vague and should get a clearer name.

In `ImageSequenceView`, the method that loads an image builds a `File` from `itemData.items.get(index).index`. It then decodes the bitmap only if `bitmapFile.exists()`. If the path actually sits in `title`, that check probably fails for every frame, and the view stays blank without any error. I'll read the path from `title` and fix the comment, keeping the existence check so a missing file is still skipped. I should confirm that every producer of this item data puts the path in `title`.

Separately, `InteractiveView.Listener` is an empty marker interface, and its name says nothing. It is also easy to confuse with the many other listener types in Android. I'm renaming it to `InteractionListener` everywhere in one pass, rather than adding an alias. That covers the protected field, `setListener`, the cast of the hosting context, each sub-interface (`ImageSequenceListener`, `GalleryListener`, `SelectionListener` and others) and the `instanceof` checks in the tap listeners. A test should load a sequence whose `title` points to a real file and see a bitmap. A second case is a title pointing to a missing file, which should load nothing.